The scripted start of the app under Robolectric can tap, type, wait and go back, but it cannot replay a user leaving the app and opening it again from the launcher. That is the only way to check what a second launch shows once stored data exists, such as a remembered login or a consent popup already accepted. A step named relaunch is wanted that closes every open screen and starts the app afresh with its data kept. The tap handling also needs straightening: links inside a text and banners or pagers should get their own kind of tap, and the wait bookkeeping should hold across steps.

Today `taps(Activity screen)` loops while steps remain, no new activity is pending in `shadowOf(app)`, and the screen is not finishing. Steps that need no view (`wait:`, `back`, `shared:`) are polled first. Every other step is looked up as a view and then dispatched through an if/else chain: drag, pull-up, typing, Enter, and finally a plain tap. The chain is out of order. The plain-tap `else`, which climbs to a clickable parent and clicks or long-presses it, sits before the branches for a link inside a text and for a banner or `ViewPager2`, so those branches can never be reached the way the doc comment wants. I am moving that `else` to the end, after the link branch (which taps the `ClickableSpan` from `link`) and the banner branch (which calls `touch` at the view's centre).

The `waited` counter is also in the wrong place. It is declared inside the loop body, so it goes back to zero on every pass and cannot count anything across passes. A reset also sits inside the pull-up branch, where it does nothing useful. I am declaring it once before the loop and resetting it just before `taps.poll()`, at the point where a step is actually taken. That way it counts only the passes in which the current step has not yet been found. The `toasts` counter and the `printed` set sit in the middle of the activity-opening code and not among the fields. I am shifting them a few lines up, still inside that code, so their placement still needs a look afterwards. I am also moving the `row` helper below `touch`, which changes nothing in how it behaves.

For the new step, `relaunch` joins the group of steps that need no view, so it is polled and printed like `back`. It calls `finish()` on every activity in `opened`, then uses the existing `pauseFinished()` and `closeFinished()`, so each screen goes through its pause and destroy callbacks as it would when the user leaves. It then starts `SplashActivity` with `ACTION_MAIN`, `CATEGORY_LAUNCHER` and `FLAG_ACTIVITY_NEW_TASK`, the intent the launcher sends. I am not building the splash screen directly with `Robolectric.buildActivity`. Going through `app.startActivity` leaves a pending intent, so the loop condition stops and the usual opening path picks up the intent, with its handling of launch modes and of screens that are already open. I expect `opened` to be empty of live screens by then, so the clear/single-top search should find nothing to reuse. That is worth checking.

Stored data is not touched. Preferences, databases and files stay as they were, which is the whole point: the second launch sees what the first one wrote. The application object is also not recreated, so in-memory singletons survive. That differs from a real cold start, and the doc comment should probably not promise more than "launches it again from the launcher".

An edge case is a popup or dialog still open when `relaunch` comes. Finishing its activity should take it down, but a leaked window could still be found by later lookups. Another is a `relaunch` placed right after a step that starts an activity. The loop would exit before reaching it, and it would run on the next screen, which is fine.

A test should script a first launch that accepts consent or logs in, then `relaunch`, and check that the splash route skips the consent popup or lands logged in. It should also check that a link step such as the consent popup's 《用户协议》 fires the span and not the whole text's click, and that naming a banner by its id taps the page on show. Finally, a `wait:` followed by a step that appears late should still find it.